The account-deletion screen calls into libraries through short, cryptic identifiers: the popup builder, the RxJava schedulers and the event bus. Nobody can tell from the code what runs where or which library is involved. This makes the logout-confirm flow and the logout request hard to read, review or maintain. The screen should refer to these libraries by their real public names and keep its current behaviour. That covers the confirm popup, the background request with main-thread handling, and the login-state broadcast on success.

Right now showLogoutConfirm builds a popup with b_2.a_2, attaches LogoutConfirmPop through a(), and shows it with r(). requestLogout subscribes on g.a.e1.b_2.b() and observes on g.a.s0.d.a_2.a(). On a "1" status it clears the SP and login caches, posts a LOGIN_STATE EventMessage through o.c.a.c_2.f().c(), nulls the user info and closes the screen. What these names mean is unclear from the file alone. From how they are used and from the surrounding code, they probably correspond to XPopup.Builder with asCustom/show, Schedulers.io, AndroidSchedulers.mainThread and EventBus.getDefault().post. Related screens such as MainActivity are being moved to the same real names, so this file should match.

I'll swap the b_2 import for com.lxj.xpopup.XPopup. For the schedulers and the event bus I'll use fully qualified names inline, the way MainActivity does, instead of adding imports. The order must not change: caches are cleared before LOGIN_STATE is posted, so listeners find no stored user. The screen still closes only on success, so a failed request leaves the user free to retry. The lifecycle binding stays as it is. I still need to check that the XPopup, RxAndroid and EventBus dependencies actually resolve in the build. A test should confirm that confirming the popup triggers the request, that success clears the caches and posts LOGIN_STATE, and that failure keeps the screen open.